Three whole-word registers, ENGTEST_ARG1 (0x0101), INJECT_RANDOM_TX_COUNT (0x0115) and FORMAT_OEM_KEY_CHECK (0x0121), have descriptor classes scattered through the long run of multi-field descriptors, and each follows slightly different conventions. I want them kept together in one place with a single consistent shape, so the single-field registers are easy to find and review. Behaviour must not change: each descriptor still reports its own address, still returns exactly the raw 32-bit word it was built from, and still loads through the existing address-to-descriptor mapping.

Today EngTestArg1Block, InjectRandomTxCount and FormatOemKeyCheckBlock sit in address order among the multi-field descriptors inside RegisterAddress. All three hold a single field spanning bits 0 to 31. EngTestArg1Block names its enum Field. The other two name theirs CountRange and FormatOemKeyCheckField and declare private enum constructors. Each initialises its FieldSet at the declaration, and the factory method is called createBits in one class and createFieldStore in the other two. Functionally they are the same thing: a value goes in through setValue, and the field getter and getValue return the same word.

The layout is the problem, not the behaviour. I plan to move the three classes into the later section, near the descriptor field and RftcFrqchCfgBankedDescriptor. One could also just tidy them where they are, but the file is very long and having the whole-word registers next to each other makes them easier to maintain. The other file is doing similar work on its single-field OEM config entries, such as VendSiteCode1, VendSiteCode2 and PbaNumRegister, so the two should look alike.

While moving them I will bring them closer together in style. EngTestArg1Block keeps createBits, but its field enum becomes EngTestArg1Fields and its layout uses buildSpec without the BitFieldSupport qualifier. I need to confirm that name resolves from inside the nested class, probably through a static import or something inherited; otherwise I keep the qualifier. InjectRandomTxCount's factory becomes createBits. FormatOemKeyCheckBlock keeps createFieldStore. In those two classes the final FieldSet is assigned in the constructor instead of at the declaration. The assignment has to happen before setValue, or the code does not compile. I will leave a comment saying so, because moving that line later would fail at compile time. Dropping private from the enum constructors changes nothing, since enum constructors are private anyway.

The renames are the real risk. Anything that uses EngTestArg1Block.Field.F0_arg1, or calls InjectRandomTxCount.createFieldStore (package-private, so same package only), will stop compiling. Before finishing I will search the package and its tests for those names. Class names, the package-private int constructors and the public getters (getArg1, getCount, getKey, getValue) all stay the same. So the enum constants that name these classes in the descriptor mapping should still resolve, and any construction through that int constructor should still work. I still need to check how descriptors are actually built before I rely on that.

For edge cases, the main one is a value with bit 31 set. The old InjectRandomTxCount comment notes that such a count reads back as a negative int, and nothing in the move changes that, because the field still covers bits 0 to 31 and returns an int. Zero and -1 should come back unchanged too. The getRegister methods refer to the enum constants without qualification, which is fine because they are nested in RegisterAddress.

A test should build each of the three classes from a few values, including 0, a positive value, and one with bit 31 set. It should check that the field getter equals getValue and both equal the input. It should check that getRegister returns Ox0101TestBlock_HST_ENGTEST_ARG1, Ox0115TestBlock_HST_INJECT_RANDOM_TX_COUNT and Ox0121TestBlock_HST_FORMAT_OEM_KEY_CHECK respectively. If the project already resolves descriptors from an address, the test should also confirm that those three addresses still map to these classes. Two separately built instances must not share state, so writing one must not show up in the other; that confirms copying the shared layout still gives each instance its own store.